The layout and drawing helpers in the base and anim packages mix plain top-level functions with getter-style extension functions (getDp, getSp, getMatrixScaleX). Call sites read inconsistently. The helpers should read as idiomatic Kotlin on the receiver, for example view.frameAnim(), 12f.dp and matrix.matrixScaleX, so the layout code stays uniform.

Right now frameAnim takes the target as a parameter, mView. It builds three ObjectAnimators on it: scaleX and scaleY from 1.025f to 1f, and alpha from 0f to 1f. It plays them together in an AnimatorSet with an AccelerateDecelerateInterpolator. Other helpers are being moved to extension properties at the same time, such as dp, sp and matrixScaleX, so frameAnim should become an extension on View that targets this. The animation values and the interpolator stay exactly as they are. Only the way it is called changes.

A named parameter can't simply be kept alongside the extension, because every caller of frameAnim(view) breaks once the function becomes View.frameAnim(). I need to search the project and rewrite each call as view.frameAnim(). The remaining parts of the body, such as the duration and the start call, still need a look to confirm they don't mention mView anywhere. A test should check that after the call the view's scaleX, scaleY and alpha animate from 1.025 and 0 to 1.